The player-screen tests for issue 12 cover A-B repeat and subtitles, but nothing checks background playback end to end. Someone needs to confirm that a user can turn on background play from the player's "more" sheet and get a "Background playback on" toast. Leaving the screen should then hand the queue and current position to the playback service. The service's notification should show the right title with Previous, Pause and Next actions, and Next should move to the second video. Tapping the notification should reopen the player and stop the service. Without this coverage a regression in the handover goes unnoticed.

The test class already drives the player through `PlayerTestSupport.openFromVideosTab`, waits with `advanceUntil` until `playing(activity)` holds, and uses views such as `R.id.video_more` and `R.id.cancelTimer`. Background playback is the one job from the class comment that is still untested. I want a single flow that covers both directions of the handover: activity to service, and service back to activity.

The first half starts with playback running. I grant `POST_NOTIFICATIONS` through the application shadow, since the toggle probably checks or requests that permission on newer API levels. Then I click `video_more` and `layoutBackgroundPlay` inside `activity.bottomSheet`. Toasts are posted, so I idle the main looper before reading `ShadowToast.getTextOfLatestToast()` and expecting "Background playback on". Next I drive `controller.pause().stop()`, which should fire the service start. I pull that intent with `nextStartedService` and check three things: the `com.example.action.PLAY` action, a `mediaFiles` list of size 3 with `position` 0, and a `startPoint` above zero. The last check proves the current playback position is carried across rather than restarting the video.

For the service half I build the real `VideoPlaybackService` from the captured intent with `Robolectric.buildService(...).create().startCommand(0, 1)`. Starting it from the real intent, rather than one made by hand, ties the two halves together. If the activity and service disagree on extra keys, the test fails. From `lastForegroundNotification` I read `EXTRA_TITLE` and expect "alpha.mp4", and I expect the action titles to be exactly Previous, Pause, Next. I wrap the lookup in a local function because the notification is replaced after each command and must be fetched again each time.

Robolectric does not route a `PendingIntent.send()` into the service. So after sending the Next action's intent I take the resulting started-service intent and call `service.onStartCommand` myself. I then assert that `service.player.currentWindowIndex` is 1 and that the title is now "bravo.mp4". This relies on `player` being reachable from the test; I still need to check its visibility in the service and possibly relax it. Checking both the index and the notification text guards against the player advancing while the notification stays stale.

For the return trip I take `savedIntent` from the notification's `contentIntent`. I expect the `com.example.ACTION_RESUME_VIDEO_PLAYER` action and a component pointing at `VideosPlayerActivity`. I feed that intent back through `controller.newIntent(tap).start().resume()`, then assert that `nextStoppedService` names the service class. This shows that returning to the player stops background playback so audio isn't played twice.

There are a few edge cases. `startPoint` depends on playback having advanced before stop, and the initial `advanceUntil` should ensure that. The order of started services matters, because `nextStartedService` consumes them from a queue. New imports are needed for `Manifest`, `Notification`, `Intent`, `Looper`, `Robolectric`, `shadowOf`, `ShadowToast` and the service class. No production code should need to change unless the player field is private.